The screen that lets a user pick one bookshelf material and hand it back to the caller is written against unclear names: its base activity, list adapter, item type and several adapter and RecyclerView calls are hard to read. It no longer fits the rest of the learning-material screens, which use the named Groupie and Dagger APIs and the updated bookshelf item types. I want this screen written against those same readable APIs, so it builds alongside its neighbours and stays easy to follow. Behaviour must not change: grid layout, empty message, click handling and the returned result.

Right now the activity extends a base class called b_2, builds an h_2<j_2> adapter, and configures it through calls named c0, a0, Q, R, L and K, plus D1 on the RecyclerView. From how they are used I can tell what each one does. c0 takes the integer from LearningMaterialStringIds.viewResId, so it sets the span count. a0 takes an (item, view) lambda, so it is the item-click listener. Q and R feed the GridLayoutManager, so they are the span count and the span size lookup. L and K run before and after building the item list, so they clear the adapter and add everything. D1 takes the no-materials message, so it sets the empty text. The related bookshelf and detail activities are moving to GroupieAdapter, Item and DaggerAppCompatActivity. BookshelfItem's subtypes are probably becoming Category and Material, each with a toUiModel. If that is right, this file stops compiling unless it follows.

So I'll switch the base class to DaggerAppCompatActivity and use GroupieAdapter with spanCount, setOnItemClickListener, spanSizeLookup, clear and addAll. The RecyclerView call becomes setEmptyString, and onItemClicked takes Item<*>. I could instead keep the old names behind typealiases or small extension wrappers. That would leave this screen out of step with BookshelfActivity, which reads the same API directly, and hide what the calls do. Writing against the library names matches the sibling and makes the code explain itself.

I have to keep some behaviour exactly as it is. Injection must still finish in the Dagger base class before the lazy viewModels delegate reads viewModelFactory. The PREVENT_WHEN_EMPTY restoration policy stays, so a scroll restore that arrives before the first data is not lost. In updateAdapter, a null list still shows as empty and null conversions are still dropped with filterNotNull. The when over BookshelfItem must cover every subtype, so the branch names have to match whatever the sealed type is called now. Material now calls toUiModel instead of toMaterialUiModel. I still need to check that this overload returns the same BookshelfLearningMaterialItem, or the is-check in onItemClicked will quietly stop matching.

Other code needs a look too. The BookshelfItem definitions and their toUiModel extensions probably change with this. Whatever provides setEmptyString on the RecyclerView has to exist under that name, and the Dagger module that binds this activity should be checked. The cancel button handler and the companion's intent and result helpers are not touched.

A test should check four things. Tapping a BookshelfLearningMaterialItem finishes the activity and returns that material as the result. Tapping a category item does nothing. A null or empty list shows the no-materials message. The grid uses the span count from the integer resource, with the adapter's span size lookup.